The boolean parameters of the single-array ZteResourcesAdapter constructor are named showlabel and showicon, which breaks Java camelCase and doesn't match the fields they set. Rename them to showLabel and showIcon for readability and consistency, with no change in behaviour.

The single-values-array constructor of ZteResourcesAdapter takes showlabel and showicon. It assigns values to mLabels or mIcons depending on those flags and copies them into mShowLabel and mShowIcon. The all-lowercase names are only a style problem: they clash with the camelCase fields and hurt readability. The Javadoc says the flag order is label then icon, the reverse of ZteIdsAdapter. So the names need to be clear at a glance, and that order must stay exactly as it is.

I rename the parameters to showLabel and showIcon and keep their positions. Reordering them to match ZteIdsAdapter would silently swap meanings at every existing call site, so I'm not doing that. ZteIdsAdapter gets the same camelCase cleanup, where paths also becomes ids. Java callers pass these by position, so no call sites need to change. There is no behaviour to test beyond the code still compiling. The existing constructor behaviour should stay the same.